In the notice list adapter's view holder setup, the split-line lookup casts the result of findViewById to View, which it already returns. Lint flags this as a redundant cast. The cast should go so the code is cleaner and the warning disappears, with behaviour unchanged.

When the adapter inflates a fresh row in getView, it fills the holder by calling findViewById for each child and casting the result to the field's type: TextView, LinearLayout, RelativeLayout, RoundImageView and so on. Those casts are needed. The lineView lookup for view_notice_reply_split_line is the exception. findViewById already returns a View, and the lineView field is presumably declared as View, so the (View) cast does nothing except raise a redundant-cast warning.

I only drop that one cast and leave every other line as it is. The remaining casts narrow to subclasses and are still required. I'm not moving to a generic findViewById either, because that would be a wider rewrite than this cleanup needs. Runtime behaviour is identical, so no new test is needed. A compile check and a clean lint result on this line are enough.